The fixed-page DTO for the Path element imports `Serializable` and several XML serialization annotations from older internal packages. The COLLADA element classes already use a different set of packages. Path should use the same ones as the rest of the serializer-mapped types, so everything builds and serializes through one consistent annotation set.

Today the Path mapping takes `Serializable` from `internal.lang`. It takes `XmlAttribute`, `XmlElement`, `XmlRoot` and `XmlType` from `internal.xml`. The COLLADA element classes already take `Serializable` from `internal.system`. So the same kind of type is marked with two `Serializable` types, which probably means one serializer misses some of them. The fix is to repoint those imports to `internal.system` and `internal.xmlserialization`. I am not adding adapters or keeping both import sets.

`XmlIgnore` stays in `internal.xml`, and so does `DefaultValue` in `internal.annotations`. The gradient brush's `XmlArray` and `XmlArrayItem` also stay put, so I need to check that those still combine correctly with the moved annotations. The sibling DTOs (Glyphs, ImageBrush, LinearGradientBrush, GradientStop, MatrixTransform, Path geometry) get the same import changes. A round-trip test should confirm that Path attributes and property elements, including ignored members and defaulted values, still read and write as before.